The setup step that waits for fresh experiment metadata still reaches the SDK context through unclear single-letter accessors for the on/off switch and the device clock. The context now offers plainly named accessors for settings and the clock. This code should use them, so it keeps compiling against that context and its logged times and elapsed wait stay correct and readable.

Today the runnable checks Apptimize.q.a().f() to decide whether the SDK is enabled. Only then does it read the update-metadata timeout from the options. If the timeout is set, it may replace it with 5000L and log a warning, then blocks on Apptimize.k for at most that many milliseconds. Around the wait it logs Apptimize.q.e().a() as a timestamp. At the end, DebugLog records Apptimize.q.e().b(val$waitForMetadataStart), which is probably the time elapsed since the wait began. The context object now exposes getSettings() and getClock(), so these calls need to move to those accessors. Otherwise the file sits out of step with its neighbours, which already use named access such as getSettings().isEnabled().

I map f() to getSettings().isEnabled() and a() to getClock().deviceUptime(). The clock has no ready-made elapsed helper I want to rely on, so for the debug log I subtract the start value from deviceUptime() directly, in parentheses so it adds as a number before string concatenation. I still need to confirm that the old b() really meant "now minus start", in the same time base as val$waitForMetadataStart. The timeout clamp, the await, the flag handling and the b[] log strings stay as they are. A test should pin down three things: no wait happens when the settings are disabled, a set timeout bounds the await, and the logged elapsed value is non-negative and roughly matches the real wait.